The recurring reminder data-access class no longer lines up with the rest of the app. The RecurringAlert model and the two-string join helper in UiHelper now sit under different names, so the reminder DAO fails to build. Reminders need to load again, with the same SQL as before.

The reminder DAO imports RecurringAlert from app.model.reminder. The fragment that uses it now imports the model from app.ledger.mobile.client.model.recurring. After building the select SQL, and adding " WHERE duzid = " through concatStringsInt when nocture > 0, the DAO appends " ORDER BY duzTur" with UiHelper.concatStrings. The payment DAO is switching the same kind of call to UiHelper.concat, so the two-string join is probably named concat now. I need to confirm that in UiHelper.

I only repoint the import and rename the call. The query text and the nocture > 0 condition stay the same, and concatStringsInt is left alone. I could add a local copy of the old method, but that would fork the helper API, so I won't. Other callers of concatStrings and of the old model package still need a search. A test should check that nocture of 0 gives the base select followed by " ORDER BY duzTur" with no WHERE. A positive nocture should give the duzid filter before that same ordering.